The view binder for MainInspireFragment looks up its views by raw integer ids such as 2131755520, not by named resource references. These numbers are assigned at build time. Adding or removing any resource can shift them, and then the binder quietly looks up the wrong view or fails with a required-view error. Nobody reading the file can tell which view each number refers to. The binder should refer to the new list, hot list, radio group, both radio buttons and the DIY button by their resource names. Then it stays correct across resource changes and matches the fragment's own bindings.

Right now the binder calls findRequiredView and castView with literal ids. The ids are 2131755520 and 2131755521 for the two RecyclerViews, 2131755517 for the radio group, 2131755518 and 2131755519 for the radio buttons, and 2131755522 for the DIY click target. Only the description strings like "field 'mListNew'" say what each one means. The fragment itself is moving its @Bind and @OnClick annotations to R.id.list_new, R.id.list_hot, R.id.rg_inspire, R.id.rb_new, R.id.rb_hot and R.id.btn_diy. So the binder is the remaining place where a hard-coded number can drift away from the layout.

I'll import com.nordetix.doubleexposure.R and replace each literal with the matching R.id constant. Each field's id appears twice, once in findRequiredView and once in castView, and both uses of a field have to use the same constant. Otherwise the error message for a failed cast names a different id than the one looked up. I'm keeping the description strings and the DiyClickListener wiring as they are. I could leave the binder alone and just regenerate it, but the fragment is being edited by hand in the same pass. The sibling binders for MainPromotionFragment and ShareExposureFragment get the same treatment, so doing it here keeps them consistent.

The mapping itself is the risk. I need to confirm that each old number really equals the named constant in the current R, for example that 2131755520 is list_new and 2131755522 is btn_diy. A swapped pair like rb_new and rb_hot would compile but mis-wire the tabs. SideMenuFragment still has literal findViewById ids that deserve the same treatment later. A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and is the view with the expected id, and that clicking the btn_diy view reaches onClickDiy.